Several screens write info-level log lines on every open or refresh: the landscape curve page logs each frame id it shows, and other screens log the web URL being opened and the broker app package being launched. These add noise and expose navigation details in the device log, so they should stop.

In LandScapeCurvePageContainer, the end of the curve-showing path pushes lifecycle calls into the child components and then calls Log.i with TAG "LandScapeCurvePage" and a "showCurve frameid=" message. That log call is the only use of TAG and probably the only use of the com.evtanix.util.Log import in this class. The same pattern appears in WebViewActivity, where onCreate logs the url, and in ThirdQsAppTransitionActivity, where onCreate logs the package and activity names. These are routine-path info logs rather than diagnostics for failures.

I want to delete the calls outright instead of lowering them to debug level or wrapping them in a build-type check. Once they are gone I also drop the TAG constants and the Log imports, so nothing is left unused. Behaviour stays the same because the component loop and the URL and package handling are untouched. The other affected files still need a check that no other Log use depends on these imports. A test can really only confirm that showCurve still calls onForeground on the components as before.